Calling displayBulletin with a delay value does nothing useful: the bulletin always opens about one second later, whatever delay the caller passes. Callers need the bulletin to wait the delay they ask for. Separately, when adapter creation or the custom-service handler fails with an exception that has no message, the error logging itself can fail instead of recording the problem. That logging should always work.

displayBulletin(activity, delayed) posts a Runnable on the calling thread's Looper that calls TSIDataUtil.openBulletin, but it hard-codes 1000 as the delay and ignores the delayed parameter. Its javadoc even says it uses a fixed 1000 ms delay, so the docs describe the bug as if it were intended. I will pass delayed straight through to postDelayed and reword the comment to say the delay is given in ms. I won't clamp or default the value. The Looper requirement stays as it is. A test should call displayBulletin with 2000, advance the main looper 1500 ms, and check that no activity has started yet. After fully idling, the bulletin activity should have been launched.

While I'm in this class, the catch blocks in createAdapter, createAdapterExtend and handleMessage pass ex.getMessage() directly to Log.e. Many exceptions, NullPointerException for example, have a null message. Log.e probably doesn't accept a null message and may throw, which would hide the original failure. I'll wrap the message in String.valueOf so a null is logged as "null". I'll keep the existing tags and leave out the stack traces to keep the change minimal. The other parts of this change are in other files.